The database setup code won't build. It imports a machine-profile type and a file-copy helper from packages that don't match where those classes live, and other files import the profile from yet another package. Every caller should share one machine-profile type, and the raw-resource copy should resolve.

Today `DatabaseProviders` checks `MachineProfile.useBundledDatabase()` to decide whether to copy the bundled raw resource into "databases" as "WorkOrderData.db" before opening the database. It imports `MachineProfile` from `app.profile`, while the cleanup code imports it from `app.config`. That split is why the profile doesn't line up between the providers and the cleanup code. I am pointing all of them at the single `machine.MachineProfile`. On that class, `useBundledDatabase()` is an instance method, so the call here probably goes through a parameter named `MachineProfile`, which hides the type name. I still need to check that. The copy helper moves to `FileUtils2.copyRawResource` with the same arguments, so the file name still matches the one opened below.

Alongside this, `ProvideDatabase` stops implementing the raw `Provider` and calls `Preconditions.checkNotNullFromProvides`. Any place that treated it as a `Provider` still needs a look. A test should pin two things. With the default profile, `useBundledDatabase()` returns false, so no copy runs. When the copy does run, it writes "WorkOrderData.db", the same name that is opened.